In the table model, the rule that turns a column's alignment code ("R", "C" or anything else) into a Swing alignment is written out twice, once for the display renderer and once for the text editor. The two copies could drift apart, so that a column shows one alignment while it is displayed and another while it is being edited. The rule should live in one place, with behaviour unchanged.

Today `set_col` builds a `DefaultTableCellRenderer` and sets its horizontal alignment with a nested conditional. "R" gives RIGHT, "C" gives CENTER, and anything else, null included, gives LEFT. `set_col_text` repeats the same conditional to align its `JTextField` editor, then calls `set_col`, which aligns the renderer again. The copies match today, but any change to the mapping, such as a new code, has to be made in both or the editor and the renderer will disagree.

I'll move the conditional into a small static helper on `CHTabela` that takes the align string and returns the Swing constant, and have both methods call it. Making it static keeps it free of table state and lets other code reuse it. I considered having `set_col_text` read the alignment back from the renderer that `set_col` creates. That ties the editor to the renderer's type and makes the order of calls matter, so a plain function is cleaner. Using "R".equals(align) keeps null safe and still falls through to LEFT. A test should check all four cases: "R", "C", null, and an unknown code like "X" mapping to LEFT.